The Compose helpers for the home sticker panels and lists take their one-argument callbacks and content blocks as a project-specific callback interface. The same is true of neighbouring code such as the search bar, the wishlist status and canvas code, and reminder scheduling. Compose and plain Kotlin callers work with Kotlin's standard one-argument function type. Because of the mismatch, callbacks have to be cast or wrapped before they reach Compose APIs like lazy lists, canvas drawing and semantics, and a wrong cast only fails at run time. These entry points should accept and pass along the standard Kotlin function type directly.

The sticker entry points in ComposeHelpers3 take onHoldClick as OneArgFunction. This covers StickerPanelItem, StickerList, their Composer-taking overloads, and the StickerPanelRestarter. The content objects EmptyStateContent and ItemListContent also implement OneArgFunction, and UsageSheetContent holds its onUndo the same way. Those content objects are remembered and then handed to CursorUtils.lazyColumn and CursorUtils.lazyStaggeredGrid after a cast to OneArgFunction. ItemListContent does its work in a method called apply. Elsewhere, WishlistComposables uses a UnaryFunction for canvas drawing and for the daysFormatter in buildWishlistStatus, which it calls through apply. ReminderScheduler.scheduleReminders takes idOf and triggerAtOf as UnaryFunction as well.

The problem is that these callbacks end up in Compose and Kotlin APIs that expect kotlin.jvm.functions.Function1. Examples are the lazy list and staggered grid content, Canvas onDraw, semantics blocks and KeyboardActions. With a separate interface, every boundary needs a cast or an adapter. The casts of remembered values are checked only at run time. Kotlin lambdas from callers also cannot be passed in without wrapping. I want one function type everywhere a single-argument callback flows.

The code itself suggests other routes: keep OneArgFunction and UnaryFunction and add adapters at each Compose call, or make those interfaces extend Function1. Adapters add allocations inside composition and more remembered objects, and the project would still carry two names for one idea. Extending Function1 would leave two method names, apply and invoke, meaning the same thing, which is confusing. ContentBuilder already builds an anonymous callback that overrides invoke. Switching the declared types to Function1 and renaming the overridden apply to invoke is the smallest consistent move. This applies to ItemListContent, ResourcesLambda and ProgressRingDraw, and to the call daysFormatter.invoke. Each file that now names Function1 needs the kotlin.jvm.functions.Function1 import.

There are edge cases to watch. Every remembered value that is later cast to Function1 has to actually implement it. That covers the content objects, the search action, the semantics blocks and the canvas drawers, otherwise the cast throws during composition. EmptyStateContent's method body still needs a look to confirm it already overrides invoke rather than apply. The restart lambdas rebuild calls from stored Object fields, so their casts on a4 must match the new parameter type. The two switch cases in the restarter invoke currently do the same StickerList call, and I am leaving that as it is. The changed bitmasks and group keys should not move, because only parameter types change, not parameter order or count.

Outside this file, every caller of StickerPanelItem, StickerList, SearchBar, InvestmentRankSection, buildWishlistStatus and scheduleReminders has to pass a Function1. Those callers need checking. Once nothing else references OneArgFunction and UnaryFunction, they can probably be removed, but I will search for remaining implementers first. Where g12 appears in ContentBuilder, its invoke already fits.

Tests should cover these behaviours:
- StickerList in both grid and list modes renders one StickerPanelItem per asset, keyed by assetId, when given a plain Kotlin lambda for onHoldClick, and a hold click reaches that lambda.
- The empty state still shows its message.
- buildWishlistStatus uses todayLabel for zero days and routes positive days through the formatter's invoke.
- scheduleReminders computes ids and trigger times from Function1 lambdas.
- Recomposition through the restart scopes does not fail on the casts.